The course info fragment no longer builds against the current course models, shared UI helpers, the course details activity and the questions adapter. It still relies on element types, member names and an import location that have moved. I want it to compile and behave as before. That includes the first review (anonymous or named), the details section with skill and tag chips, the questions list without a load-more footer, and the toolbar and review flags set on the activity when the review screen returns. The course screen is central to learning, so it cannot stay broken.

The fragment reads course data from a LearnModel and fills several sections. For the review section it takes `learnModel.reviews[0]` and reads `users.id`. A value of "-1" means the review is anonymous. For details it loops over `learn.fields`, then each field's `subFields`, then each sub-field's `values`. Each value is a map with a "name" entry that becomes a chip when it is not empty. After the review screen returns with request code 2020, `onActivityResult` marks the parent `CourseDetailsActivity` as returning from review and resends the request. It also marks the toolbar as expanded, whatever the request code. The questions adapter is built with the footer turned off.

None of this builds now, because the code it depends on has moved. The model collections probably no longer expose their element types in a way Kotlin can infer. `reviews[0]` does not resolve to something with `users`, the field loops cannot see `name` or `subFields`, and the value loops cannot index `data!!["name"]`. The activity's flags are now the Kotlin-style properties `isFromReviewActivity` and `isToolbarExpanded`. The questions adapter exposes the footer as a property, `isFooter`, instead of a `setFooter` call; the hashtag screen is being changed the same way. `setLowResResource` now lives under `ViewAnimationHelper`.

I will cast at the points of use rather than change the model classes. The models are shared with other screens. The rating screen already casts `Cache.tempReviewsList` to `ArrayList<ReviewsModel>`, and the hashtag fragment casts the `Cache` collections. So casting here matches how the rest of this migration treats loosely typed collections. Concretely, I cast the first review to `ReviewsModel`. I cast `fields` to `ArrayList<FieldsModel>` and `subFields` to `ArrayList<SubFieldsModel>`. I cast both `values` loops, skills and tags, to `ArrayList<HashMap<*, *>?>`. The nullable map element keeps the existing `data!!` checks valid. I also import `FieldsModel`, `ReviewsModel` and `SubFieldsModel`, switch the `setLowResResource` import to its new home, rename the two activity flags, and set `isFooter = false` on the questions adapter.

These are unchecked casts, so they hold only if the parsed lists really contain those types. If a parser ever fills one with a different class, the loop fails with a ClassCastException instead of a compile error. That would be a parsing bug that the old typing hid, not something new here. The `reviews.size > 0` guard still keeps the index access safe. A null map in `values` would still hit `data!!` as before. An empty "name" still adds no chip and leaves `isAdded` false. The anonymous check against "-1" is unchanged.

Other files need to match. `CourseDetailsActivity` has to expose the renamed flags publicly. `CourseQuestionsAdapter` has to offer `isFooter` as a settable property. The other callers of `setFooter` and of the old `setLowResResource` import still need a look, since anything left on the old forms will fail to build the same way.

A test should check the following behaviour. After a result with code 2020, the activity reports it came from review, a refresh is requested, and the toolbar is marked expanded. With any other code, only the toolbar flag is set. A course whose first review has user id "-1" shows the anonymous image and no name. A named review shows the reviewer. The skill and tag sub-fields produce one chip per non-empty name and none for empty names. The questions list on this screen never shows the load-more footer.